The course screen's test tab shows image buttons to start a test and to retest. Each should carry its word, "测评" and "重新测评", laid over the whole image. Nothing checks this today, and nothing checks that retest stays hidden until a paper has been handed in. A button can lose its word, or the word can sit off its image, and the current test still passes. I want coverage for the test tab: before a test, start shows its word and the "测评 | reward" line, and retest takes no width. After marking, both words show.

The current answerAndSubmitCourseTest signs in, opens course 101 through CourseWatchTest.openCourse, and clicks coursetestfragment_start_test without ever looking at the tab. After submitting, it only checks that course_question_marked_finish appears among the texts, then clicks start again to reach the analysis. Nothing checks the tab's visual state. A missing word or a retest control that appears too early would go unnoticed.

First I move the course_main_viewpager to CourseMainActivity.TAB_TEST without animation. I wait about 200 ms with runFor so layout settles, and capture a screenshot with show. The start control is an image button, and its word is probably a separate TextView that sits next to it in the same parent. It likely has no id I can rely on, so I find it as the next child of the image's parent in a small helper, wordOver. Looking up label ids is another option, but the layout ties word to image by position, and position is also what a broken overlay would get wrong. The project's layout still needs a look to confirm the word really is the sibling right after each image.

A second helper, assertWord, checks that the image is shown with a non-zero width and height. It also checks that the sibling is a TextView with the expected text, and that its width and height equal the image's exactly. Exact equality is what pins "over the whole of it". Before any test, I assert the start word is "测评" and that the texts contain "测评 | " followed by course_question_completes_evaluation_reward. For retest I only assert that its word's width is 0. That covers both the gone state and a zero-size state without depending on which one the fragment uses.

After the paper is marked, the existing 300 ms wait and marked_finish check stay. I then assert that the start word is still "测评" and take a second screenshot. Finally I check that the retest word is "重新测评" and matches its image before the existing reopen step runs. I also need imports for ViewGroup, TextView and CourseMainActivity.